The folder-scanning code that keeps or removes Folders rows, skips unwanted files, and writes thumbnails is hard to read. The well-known folder check, the THUMBS.DB filter, and the PNG-extension test are buried under redundant String casts and boxed Boolean wrappers that are unwrapped again with booleanValue(). This makes review and later edits error-prone. I want these conditions written as plain Java expressions that a maintainer can read at a glance. Behaviour must stay exactly the same: which folders keep their row, which files are skipped, and which thumbnails are written as PNG or JPEG.

Two blocks decide whether _folderpath is a well-known folder. One comes before the empty-folder return of -1, and the other comes before the "nothing usable found" branch, which deletes the stale first thumbnail. Each compares the upper-cased path against eleven folder variables: _dcim_folder, _dcim2_folder and so on through _wa_profile_animated_gifssent_folder. Every comparison wraps _folderpath.toUpperCase() in a (String) cast. That cast does nothing, because toUpperCase already returns a String. The hidden-file filter wraps _item.Name.toUpperCase() in the same cast before comparing it to "THUMBS.DB".

The two thumbnail-writing sites are worse. They box the boolean result of _item.Name.lastIndexOf(".")>0 into a Boolean and then call booleanValue() on it. They do the same with the equals("PNG") result. They also put (int) casts on values that are already ints. The logic is correct, but the noise hides it. The comments above these sites describe the intended rule clearly, and the code should read the same way.

I am choosing to strip the casts and boxing and to leave the structure alone. An obvious alternative is to factor the eleven-way comparison into a helper, or to use equalsIgnoreCase, since the list appears twice. I am holding off on that. equalsIgnoreCase does not compare characters the same way as upper-casing both sides with toUpperCase, so it could shift results for some characters. A helper would be a larger refactor than this cleanup calls for. Keeping toUpperCase().equals(...) on both sides preserves the exact comparison semantics.

On evaluation order and short-circuiting: with the boxing gone, && still short-circuits. The substring call still runs only when lastIndexOf(".") is greater than 0. A name with no dot, or one whose only dot is the first character, still goes to the JPEG branch. A name ending in a dot still yields an empty extension and JPEG. Before, both operands were wrapped in Boolean objects, but && still short-circuited on the first booleanValue(). So removing the wrappers changes no ordering. The "." prefix check with substring(0,1) stays as it is. I am not touching the _hiddensearch condition either.

Nothing else needs to change. The variables involved are Strings and ints, so no signatures move. If any of the folder variables can be null, that risk exists today too: toUpperCase on them would throw either way. I am not altering that here, but it probably deserves a separate look.

A test should pin down behaviour rather than form. For a path matching a DCIM or WhatsApp folder in a different letter case, the empty case should still return -1 and keep the row. An unrelated empty folder should still lose its row. A file named thumbs.db in any case should be skipped. Names like "a.png", "a.PnG", "a.jpg", "noext" and ".png" should produce PNG, PNG, JPEG, JPEG and JPEG thumbnails respectively, for both the per-item thumbnail and the first thumbnail.